The call sites that compute the screen width for popups, dialogs and header views cast their argument to Context explicitly, as in ScreenUtils.getScreenWidth((Context) getActivity()). The argument is already an Activity or a Context, so the cast does nothing, and the android.content.Context import exists only to support it. This makes the code noisy and misleading, because a reader may assume the cast does real work. The screen-width calls should read plainly, with no redundant casts or leftover imports, and every popup, dialog and header should keep exactly the same width as now.

In GameCenterFragment, the three filter popups (litterPop, typePop, sortPop) are each built as a PopupWindow whose width is ScreenUtils.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which is already a Context. So the cast is an upcast that compiles away and changes nothing at runtime. The file imports android.content.Context, and from what I can find in this file that import serves only these casts. The same cast appears in several other places: SecurityQuestionFragment, CollectionListFragment, UserCommentInfoFragment, MyGiftFragment, GameNewBTHomeFragment, UserFootprintFragment, which also casts its LayoutInflaterHelper.from call, and BTGameDetailActivity, where it casts this and BTGameDetailActivity.this.

The fix is to drop the casts and then delete each import that no longer has a use. Another option would be to add a getScreenWidth overload that takes an Activity, but that only adds surface to ScreenUtils for no gain, since passing a subtype to a Context parameter already works. One edge case needs care. If ScreenUtils has overloads such as getScreenWidth(Activity) next to getScreenWidth(Context), removing the cast could make the call bind to a different method. I still need to check ScreenUtils's signatures to rule that out. The same check applies to LayoutInflaterHelper.from. Before deleting each Context import, I also need to confirm the file uses Context nowhere else. Otherwise the build will fail.

No behaviour should change. The width argument and the other constructor parameters of each popup (ViewGroup.LayoutParams.MATCH_PARENT, focusable true) stay as they are, and so do the showAsDropDown overrides. The main test is a clean compile. A quick check that a filter popup still opens at full screen width would confirm that overload resolution did not move to a different method.